PermissionUiKt still points at old, misleading names for shared UI pieces. The icon button in the eyebrow box is sized from RowSpec, while other code treats ChipComposables as the owner of that icon size. The drill progress bar's semantics block is built from a class named as if it were drill content. The references should point at the right owners so the code reads and builds consistently.

Right now the non-permission branch sizes the eyebrow icon button, which sits in the actionCorner, with RowSpec.iconSize, and the comment above it names RowSpec as well. The icon-size constant probably belongs to ChipComposables now, so I want both the width call and the comment to say ChipComposables.iconSize. The value should stay the same and only its owner changes, but I still need to confirm that ChipComposables.iconSize exists and matches. In the progress track, the remembered semantics block is built as new DrillContentKt(animatedFraction, 0). That name describes a content file, not a semantics lambda. I'll build it from DrillProgressSemantics with the same arguments, and I need to check that this class exists with that constructor and implements kotlin.jvm.functions.Function1.

I'm also writing the cast to SemanticsModifiers.semantics as the fully qualified kotlin.jvm.functions.Function1. The short name may resolve to a different Function1 in this file's imports, so the full name makes the target unambiguous. The remember logic stays as it is: the block is rebuilt only when fractionChanged is true or nothing is cached yet. Because it still holds the animated state object, it keeps reading the current value. A test should check that the track's semantics expose the current progress after animatedFraction moves, and that the eyebrow icon button is still limited to the expected size.